The image-loading helper in ImageUtil does not build against the Glide API the project now uses. It calls Glide through unclear short names such as e.c, .a and u_2, and it imports its resources from a package that no longer matches the app. The audio track rows also depend on this helper for rounded cover art. I want the three loaders to use Glide's ordinary named calls and the app's own resources, while keeping their current behaviour: placeholders, center-crop, rounded corners, and audio covers loaded through the app's own request manager.

Each loader in ImageUtil starts from e.c(context) and chains calls named a, with c in two of them and i or u_2 as the transform. The icon loader loads the path, center-crops, sets a placeholder and applies a transformation that is probably a center crop. loadImage sets a placeholder and a rounded-corner transform built from radiusTopLeft. loadImageUri casts the manager to AppRequestManager and then calls c() and a chain of a(...). That chain sets the AudioCoverModel, its key, the placeholder and a rounded-corner transform with a true flag. These names no longer resolve. AppRequestManager and AppRequestBuilder are moving to asDrawable, placeholder, centerCrop and setRequestOptions at the same time, so ImageUtil has to follow them.

I'm mapping each call to its named Glide equivalent rather than wrapping the old names. The loaders become Glide.with(context), then load, placeholder, transform, into. Rounded corners use RoundedCorners, and the icon path uses CenterCrop. The a(transform, true) form becomes plain transform(RoundedCorners(...)). I believe that applies the transform as required anyway, but I should confirm it. The cover key goes through signature, which needs audioCoverModel.key to be a Glide Key, so I need to check that. The R import moves to com.wind.anyhide.R, and I still need to look at whether the placeholder drawable exists there.

The risky edge is the cast in loadImageUri. Glide.with only returns an AppRequestManager if the app's Glide module supplies that factory. That needs a hand-written generated module class, and the cover model loader has to be registered in the app module. Otherwise binding an audio row throws ClassCastException. AudioViewHolder also has to pass radiusTopLeft by name. A test should pin three things: that loadImageUri gets an AppRequestManager without throwing, that covers load through the registered AudioCoverModel loader, and that the rounded corners and placeholder are applied.